The coupon tests log in by passing a fixed SMS code with each phone number: "123456" for 13800138000 and "654321" for 13900139000. That only works while the replacement server happens to accept those exact codes. The order-and-pay tests already read the code the server actually sent. Meanwhile the location-permission and GPS setup is copied into every test class, and so is the login-and-session plumbing. I want the coupon tests to log in the same way the rest of the suite does, with no hard-coded codes, so that a change to how the server issues codes doesn't quietly break them.

Right now the coupon test's setUp grants the fine and coarse location permissions on the Robolectric application. It then re-reads GPS state into GpsChecker's live data, because the checker outlives a test's app. The start helper fetches a tsid from spcGetSmsVcode and calls spcLoginAuth with a code passed in by each test. It then stores userid and token on UserRepository and builds the cart-add query inline from the login reply with groupid g1001. The orders and classification tests carry the same setUp block, and they also hard-code 123456. The order-and-pay test is the only one that asks /__sms for the real code.

The fragile part is the SMS code. Each coupon test pairs its phone with a literal code, which ties the test to the server's seeding rather than to its replies. Once the login lives in the shared test helpers, the code can be read back from /__sms the way the order-and-pay test already does. Then no test has to know it. So I'll move two pieces into the shared helpers, next to resetServer and server: the permission-and-GPS block becomes grantLocation, and the login becomes signIn(phone, shop). signIn returns the session query fragment, which is userid, token and groupid. It also sets phone, userid and token on UserRepository. Setting phone is new compared with what the coupon test did; I'm including it because the helper should leave the session where the login screen puts it.

I could give each class its own private helper, the way ClassificationAndCartTest has logIn. But that is exactly how the copies diverged in the first place, with some classes reading /__sms and others not. One shared function with defaults (the seed phone, shop g1001) covers the orders and classification callers with no arguments. The coupon test passes only the phone. Order-and-pay needs a different shop per checkout, so it passes an empty shop and appends its own shop id after the session, which keeps its existing query shape.

In the coupon test, start drops the code parameter and keeps the vararg cart. Each cart item now becomes "odsid=$it$session", so the session fragment supplies userid, token and groupid. The device-info call before login stays. The now-unused imports go away: Manifest, GpsChecker, checkGpsIsOpen and RuntimeEnvironment. shadowOf is still used elsewhere in the coupon test, so that import stays. Other test classes lose their copies and their stale imports in the same way. The vararg change is an edge case for callers. A call with a phone plus a code string would now treat the code as a cart item, so every start call has to drop its code. The three tests here do: one with two p1003 items, two with none.

The existing tests should keep asserting what they do now. Coupons for 13800138000 show used and expired marks. 13900139000 sees the empty-pocket message. Choosing a coupon reloads the order. Passing through the real /__sms code is what confirms that the login flow, not a guessed code, produces the session.